The course-status checks in the my-course list adapter compare usCoStatus against bare numbers, 0, 1 and 2. So do the reply and comment gating in the course comment screen. Readers have to rely on comments to know what each number means. I want these checks written in terms of the user-course status meanings themselves, so the code reads clearly and stays consistent across screens. Behaviour must not change.

Right now MyCourseAdapter switches on item.usCoStatus with the literals 0, 1 and 2. Statuses 0 and 1 share the orange btn_rect_r5_fd9a41 button. Status 0 is labelled "未学" and status 1 uses hint_learn. Status 2 gets the green button with text_get_score. CourseCommentFragment separately tests usCoStatus < 2 to gate replies and comments. The meaning of each number lives only in comments, and it is repeated in several places.

I'll refer to named constants on UserRecord: USER_COURSE_STATE_NO, USER_COURSE_STATE_LEARNING and USER_COURSE_STATE_COMPLETE. The status belongs to that bean, so the names should live there rather than in a separate enum. An enum would also force me to convert the Int field everywhere. The constants have to keep the values 0, 1 and 2 so that the when branches and the ordering comparison `< COMPLETE` behave exactly as before. That includes the null handling in the fragment: for doMore a null status falls back to 0, while for comments null lets the comment through.

The fragment needs a UserRecord import. Other usages elsewhere still need a look. A test should pin down the button colour and label for statuses 0, 1 and 2, and the gating when the status is below, equal to or null.